The home-screen section fragments are out of step with the shared base classes, the analytics helpers and the host activity. The writing category list still calls old names for logging, the toolbar title and the selected section, so it no longer fits the current API. It should log the question-type event and set the toolbar title and highlighted section the same way the other sections do.

Right now WritingQuesCatFragment logs a card tap through AnalyticsEvents.getSectionName(questionType). When the page becomes visible with a controller attached, it calls controller?.setToolbarTitle with the raw resource id 2131821088 and controller?.setSelectedSection(R.id.writing_section). The sibling fragments (vocabulary and speaking) are moving to controller.setToolbarTitleRes for the title and to (activity as? HomeScreenActivity)?.onSectionChecked for the section highlight. Their old selection calls (setSelectedSection in vocabulary, selectSection in speaking) are being replaced the same way. This fragment has to follow the same pattern, so I need to import HomeScreenActivity here.

For analytics I switch to AnalyticsEvents.questionTypeEvent(questionType). The intent extras and the visibility guard (controller != null && isVisibleToUser) stay as they are. The safe cast is intended: if the fragment is hosted by any activity other than HomeScreenActivity, the section call does nothing instead of crashing. I keep the numeric title id, though it is unclear which string it refers to, and it still needs a look. A test should check that the writing section gets checked and the title set when the page becomes visible. It should also check that tapping a card logs the question-type event and starts QuestionContainerActivity.